Several names in the midlet and its screens do not match what they do, which makes the navigation code hard to follow. The flag documented as "Shows the memory in use over the screens" is called skipIntro. The accessor that returns the Huffman table used for font data is called getArchive. The navigator method that shows the main menu is called showGameView. The other load and show methods for the book, map, search and about screens have similarly misleading names. The wanted outcome is names that say what each member does, with no change in behaviour.

In this screen, loadResources loads the font with ImageFont.getFont(layout.fontPath, GraveyardMidlet.getArchive()). That accessor returns the HuffmanTable field, so the name "archive" is misleading next to the loader, which really is an archive. The paint code draws the memory readout when GraveyardMidlet.skipIntro is true. Its own doc comment says that flag shows memory in use, and GameScreen2 toggles it with the star and pound keys. So the name describes something the flag does not do. The -6 soft key calls navigator.showGameView(1). That method resets menu.state and calls startGame() on the menu, so it shows the main menu, not a game view. The private showMenu() here just calls setScene(buttons), which is easy to confuse with the midlet's menu methods.

I am doing a pure rename rather than adding wrapper aliases or deprecating the old names. These are static members and final methods on a single midlet class, and every caller is inside the project. Keeping both names would only prolong the confusion. In this file the renames are getHuffmanTable, showMemory and showMainMenu, and the local helper becomes showButtons at both call sites. The midlet's other pairs are renamed on the same pattern: loadBook and showBook, loadMap and showMap, loadSearch and showSearch, loadAbout and showAbout, and exit. GameScreen3, GraveyardScreen2, GameScreen2 and BookTest must follow. Any remaining callers, such as the menu screen, still need a check so the build compiles.

Nothing about behaviour should move. Existing tests like BookTest should still load the font through the renamed accessor and pass unchanged. Compilation is the main guard that no call site was missed.